On the column generalities screen, the formation and external GPS fields cannot be cleared. If a user deletes all the text, the record keeps the last non-empty value. Reopening the record brings the old text back, and that stale value is what gets stored. These are free-text fields, and an empty value is a legitimate answer. Clearing either field should store an empty value, just as typing stores the new text. The same expectation applies to the equivalent free-text fields on the other record screens.

Today listenerFormacion and the external GPS watcher both wrap their save in a check that the text length is greater than zero. Each edit rereads the Registro through datos.obtenerRegistro, sets formacion or gpsExterno, and calls actualizarRegistro, but only when there is text. So deleting the last character never reaches the database, and the previous value survives. The comment on listenerFormacion even documents this. The cause is simply that guard. Nothing downstream refuses empty strings, as far as I can tell.

I am dropping the guard in these two anonymous watchers and rewriting the comment to say that emptied text is saved too. I am not introducing a shared watcher with a save-empty switch, the way the corona screen's Guardar class does. These are two independent listeners, and removing the condition is the smallest honest fix. Numeric fields are a different matter, because an empty string there probably cannot be parsed, so their handling still needs a look and should stay as it is. The same guard exists for formation, external GPS, paleocurrents and structure observations in the sibling fragments, and those need the identical treatment. The corona fragment needs its formation field to opt in to saving empty text.

For edge cases, I want to check whether the watchers are attached before the fields are populated. If they are, a programmatic setText on a record with empty values now writes an empty string, which should be harmless but is worth confirming. Consumers that read formacion should also tolerate an empty string. A test should type into editTextFormacion, then write an empty string and assert that the record's formation is an empty string. An equivalent assertion for external GPS would be worthwhile too.